The playlist serializer's stage does not track its two phases. When load() finishes, whether parsing succeeds or fails, it is not reported as done. When readPlaylist() begins, it is not reported as running. Anything that watches the stage can misjudge the job or wait forever.

Today load() parses the JSON, records the id, and sets failed on a JSONException. Nothing in the lines I'm changing moves stage when it ends. readPlaylist() also leaves stage alone on entry. So a caller polling stage after phase 1 probably keeps seeing whatever was there before. That is likely what makes the radio screens' jobs look stuck between phases. I'll set Stage.DONE in a finally on load() so both the success path and the JSON failure path reach it. I'll set Stage.RUNNING as the first step of readPlaylist(), before the cancelled, failed and null-filename early returns, so those paths still count as a run. Whether readPlaylist() itself puts stage back to DONE on every exit still needs a look.

I'm also splitting the combined null-body and cancellation check into two separate checks. This doesn't change behaviour, because failed is already false when that point is reached. It just makes it plain that a missing body is a failure even when the job is cancelled, while cancellation alone is not. A test should pin down three things. The stage is DONE after load(), including on malformed JSON. It is RUNNING once phase 2 starts. A null body sets failed but a cancelled read does not.